Fight-end notifications are sent with bare numbers, 1 for a win and 2 for a loss, and these are scattered across the player realm fight and the arena fights. Readers must guess what they mean, and they can drift. Each place should state the outcome by a name.

In PlayerService, the fight end callback builds a FightEndNotify and sets result to 1 when _fightResult is true and 2 otherwise, then sends it through _fightScene.sendMsg. ArenaService has the same literals in its virtual-player challenge and in the win/lose notifies it sends to every Player fighter. The meaning lives only in the client protocol. I'll give FightEndNotify two named constants for win and lose, keep their values at 1 and 2 so the wire format does not change, and use them at every call site. Putting them on the message class keeps the meaning next to the field it describes, better than a local constant in each service.

I'm leaving challengingVirtualPlayerResult's separate 1/2 argument alone. It is a different parameter and may not share these meanings. A test should check that a won fight sends result 1 and a lost fight sends 2, as before. I still need to search for any other place that sets result to a literal.